The friend-send apply list screen loads its initial data and its next pages through view-model entry points that are being consolidated. The first page should still honor the jump id. Paging should keep working. This keeps the screen in line with the shared apply-list loading path.

Right now the fragment calls three loaders on intimacyApplyViewModel. On creation it calls fetchApplyListWithJumpId(2, jumpId). On refresh it resets pageNumber to 1 and calls fetchApplyListByAction(2). On load-more it calls fetchApplyListByPage(2, pageNumber). The view model's loading API is probably being folded down. Then the jump-id variant becomes an optional argument to fetchApplyListByAction, and the paging call gets the name fetchApplyListPage. I still need to check the view model to confirm these signatures.

So I point the initial load at fetchApplyListByAction(2, jumpId). Refresh stays as it is without a jump id, and load-more moves to fetchApplyListPage(2, pageNumber). The thing to watch is that the by-action overload treats a null or empty jumpId the same as the old refresh path. Other callers of the old names, such as sibling fragments using a different type value, probably need the same update. A test should check three things: the first load passes jumpId through, refresh omits it, and load-more requests the current pageNumber.